The exercise timer screen calls the framework through short, unclear method names: E(), Y(), S().o(), p(), g(), plus lifecycle overrides named T0, a1 and b1. Nobody can tell what the code asks for, and the overrides only work if those names really are the Fragment lifecycle callbacks. The screen should use the standard Fragment API names: context, resources, parent fragment manager, and pause/start/stop. The behaviour must not change. Pausing, stopping and starting should still pause or resume the GIF and the countdown. Speech, beeps and fragment navigation should work as they do now.

Today ExerciseTimerFragment gets its Context from E() and its Resources from Y(). It builds fragment transactions with S().o(), then p(containerViewId, fragment) and g(). Its lifecycle hooks are the overrides T0, a1 and b1. From the bodies and comments the intent is readable. E() feeds Intent construction, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert, so it is the fragment's context. Y() resolves R.string.sn_weiter, sn_pause, pausa and end, so it is the resources. T0 pauses the GIF and sets pausado, a1 resumes the GIF, and b1 pauses the GIF. replaceFragment swaps a fragment into R.id.content_main and commits.

The problem is that these names mean nothing to a reader, and the @Override methods only do their job if T0, a1 and b1 really match the Fragment lifecycle callbacks. I want each call to say what it does. With getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace() and commit(), the compiler checks every call against the real Fragment API. @Override on onPause, onStart and onStop then guarantees the hooks actually run. I keep the mapping the bodies imply: T0 becomes onPause because it also sets pausado, a1 becomes onStart because it resumes the GIF, and b1 becomes onStop. For the transaction I use getParentFragmentManager(), because replaceFragment swaps this fragment itself out of R.id.content_main. That is a replace plus a plain commit, with nothing added to the back stack, just as today.

I am not touching gifView.i() and gifView.h(). Their names are just as opaque, but the inline comments say they pause and resume the GIF. Renaming them belongs with the GIF view class, which should get its own look. The comments about pausado, the "voz" default of true, the "pito" check and the key names expected by DetailActCls all stay valid, because none of that logic changes.

The sibling screens carry the same names. ExerciseTimerAltFragment, ExerciseTimerSecondFragment and ExerciseFragment all use E() and Y(), and ExerciseFragment also uses T1(intent) where it means startActivity. They need the same treatment so the timer screens stay consistent. Their lifecycle overrides and replaceFragment helpers probably need the same renaming; I still need to check each one.

There are edge cases. getContext() can return null once the fragment is detached. onFinish still calls AlertSound.playAlert, prefs lookups, getResources() and replaceFragment from the countdown callback. If the timer ever finishes after detach, that path deserves a look, but this rename does not change when it runs. There is also an asymmetry: the GIF resumes in onStart but pauses in onPause. Whether that pairing is right is a separate question, and I leave it as it is.

A test should fix the lifecycle wiring. Driving the fragment through pause must leave pausado true and the GIF paused. Stop must pause the GIF, and start must resume it without clearing pausado. The finish path must replace the content in R.id.content_main with a CompletionFragment. The pause button paths must swap in ExercisePauseFragmentA. With "voz" left at its default, the spoken texts must come from the expected string resources, and with "pito" false no alert should play.